The comment tab screen for company job comments names its fields jobRadio, goodsRadio, jobIntent and goodsIntent. The two tabs are really "待评价" (not yet commented) and "已评价" (already commented), both backed by CompJobCommentActivity with a different cp_is_comment value. The "job" and "goods" names seem to come from some other screen, and they mislead anyone reading or changing this one. The fields should be renamed to match what the tabs mean. Behaviour, layout ids, tab tags and extras must stay exactly as they are. This goes with a wider cleanup of misspelled and misleading names.

Right now the activity keeps two RadioButtons and two Intents whose names say "job" and "goods". Both intents target CompJobCommentActivity. One gets cp_is_comment "0" and feeds the A_TAB tab. The other gets "1" and feeds B_TAB. In onCheckedChanged, the case for R.id.radio_job sets the title to "待评价" and switches to A_TAB. The case for R.id.radio_goods sets "已评价" and switches to B_TAB. So "job" actually means uncommented and "goods" means commented. The names hide this, and a reader has to trace the extras and titles to learn which tab is which.

I'll rename the fields to uncommentedRadio, commentedRadio, uncommentedIntent and commentedIntent. These are private fields of this class, so they can't be referenced from outside and the rename stays local. I considered renaming R.id.radio_job and R.id.radio_goods as well, but those ids live in the user_job_comment_tabs layout. That layout is probably shared with, or copied from, a user-side screen, so renaming them means touching resources and possibly other activities. I'll leave the ids alone and keep this to Java-side names. The tab tags A_TAB and B_TAB, and the R.string.main_home / main_find labels passed to buildTab, look odd too, but they are just as out of scope here.

Every use has to move together. That covers the declarations, the construction and putExtra calls in onCreate, and the findViewById assignments. It also covers the initial setTextColor(blueColor()) on the default tab, the two setOnCheckedChangeListener calls, both switch branches, and the two buildTab calls in setupTabs. The mapping matters: the field bound to radio_job must become uncommentedRadio, and the intent with "0" must become uncommentedIntent. If I swap them, the colour toggling and tab contents would quietly mismatch. I'll check each branch so that the checked button turns blue and the other turns gray, exactly as now.

In the same pass, CompPersonActivity gets its misspellings fixed: compayInfo becomes companyInfo and applyListInetent becomes applyListIntent. That screen launches this activity from the R.id.comment click, and nothing there depends on the field names here.

There is no behaviour change to test beyond a compile and a quick run. A sanity check should confirm that opening the screen shows the first tab highlighted blue, and that it lists items for cp_is_comment "0". Tapping the second radio should set the title to "已评价", show B_TAB with cp_is_comment "1", and gray out the first button. Tapping back should restore "待评价" and A_TAB. If there were an instrumentation test, it should pin down the extra each tab's intent carries and the title shown after each check change.